The list screens name their row-label arrays `countries`, a leftover that has nothing to do with what they hold: legal code sections, chapters, or code titles. That misleads anyone reading or editing these screens. The names should say what each array actually contains.

The abstract ListScreen takes its row labels as a varargs parameter called `countries`, stores them in a field of the same name, and hands that field to the ArrayAdapter in onCreate. The data is whatever list a subclass passes in, so `countries` is wrong. Since the base class does not know whether its rows are sections or chapters, I want a neutral name, `rows`. The field is private, so renaming the field and parameter changes nothing for callers. Subclasses pass the values by position through the constructor, so no call site should have to change.

The same misleading name shows up in standalone activities. GKRazd, ProcnarRazd, LesRazd, SemRazd and VodaRazd hold section titles, so there it becomes `sections`. MainActivity's `countries1` lists the codes, so it becomes `codes`. Every reference to these arrays, usually just the adapter construction, has to follow the rename. Otherwise the build breaks.

The array contents and their order stay untouched. The click handlers still map row position to the next screen. A compile plus a quick tap through each list is enough to check that labels and navigation are unchanged.